The composable helpers in this file carry leftover no-op statements. Before each node emission there is a bare `UiNode.COMPANION.getClass();`, and the program card calls `program.getClass();` with the result discarded. The `nodes.UiNode` import exists only for those calls, and the import block has stray runs of blank lines. This noise sits in the middle of carefully commented node-emission sequences and makes them harder to read and review. I want these statements and the unused import gone, the import spacing tidied, and the emitted UI to behave exactly as before.

Each node-emitting block in AppHelpers follows the same pattern. It reads `composer.compoundKeyHash`, fetches the current composition local map and materializes the modifier (the text block materializes first, the others fetch the map first), and then evaluates `UiNode.COMPANION.getClass()`, throwing the result away. Only after that does it take `NodeOps.CONSTRUCTOR` as the factory and call `startReusableNode()`. The getClass call contributes nothing to the emission. It is the sole reason `nodes.UiNode` is imported, so the import goes away along with the calls. The card that builds a thumbnail URL has a similar bare `program.getClass()` just before it reads `VideoCartaItem.monthNames` and concatenates `program.thumbnail`.

Ordinary tidying would be enough to drop these, but I want to be sure they carry no hidden behaviour. A bare getClass() on a reference can act as an implicit null check. For `program`, the next use is `program.thumbnail` a couple of statements later, so a null program would still fail. The only difference is that it would fail after the `monthNames` read instead of before it, and I don't consider that a meaningful change. For `UiNode.COMPANION`, the possible side effect is that touching the static field forces UiNode's class initialization at that point. I still need to check that UiNode's static initializer does nothing order-sensitive. The factory comes from `NodeOps.CONSTRUCTOR` and not from UiNode, so I expect nothing depends on it, but I'll confirm.

I could instead leave the calls in place with a comment, or route the factory through UiNode so the companion access looks intentional. Neither makes sense. The comments in these blocks describe a precise ordering: start a reusable node, create or reuse it, then apply the setters, and always end the node. A dead statement wedged into that sequence only invites readers to wonder whether it matters. Deleting it keeps the ordering comments accurate and makes the sequence shorter.

The other emission blocks in this file use the same shape with different modifiers (text, header, box, row and the several card modifiers). All of them get the same treatment so the file stays uniform. The surrounding files doing the same kind of node emission carry equivalent `UiNode.Companion.getClass()` or `y0.j_2.i.getClass()` lines, and those get cleaned up as well. In the import block I'm also collapsing the doubled and tripled blank lines between groups down to single separators. That is purely cosmetic.

Before finishing I'll search this file for any remaining reference to `UiNode`, so removing the import doesn't break compilation. I'll also check that no other spot relies on the `program.getClass()` null check happening early. The edits touch only standalone statements, never the `startReusableNode`/`inserting` branches or the setter calls. The node tree, key hashes and modifiers should therefore come out identical.

For verification, a compile is the first gate, since a leftover UiNode reference would surface there. Beyond that, existing UI tests or screenshot checks for the section list, news rows and video cards should pass unchanged. Anything that pins node order and modifier application for these helpers is the right thing to lean on. If there is a test covering a card whose program is null, it should still see a NullPointerException, now raised from the `program.thumbnail` access.